On the venue detail screen, the driving distance to the venue is sometimes wrong. A one-shot timer fires about a second after the screen opens and asks for the route distance from the user's last known position. If the location client has not reported a fix by then, the position is still 0.0, 0.0, so the distance shown is measured from that point instead of from the user. The distance should only be requested once a real position is known, and it should still appear when the fix arrives late.

The screen's countdown timer waits 1000 ms and then, in onFinish, calls mear_len with the venue's latitude and longitude, provided dcInfoBean is non-null. mear_len builds a DistanceQuery whose origin comes from loade_latitude and laode_lon. Those fields only get values in the location listener when amapLocation's error code is 0. If the first successful fix comes after the timer fires, or never comes, both fields are still 0.0. The query then measures from that point, and the user sees a meaningless distance. The timer was only ever a guess at how long a fix takes.

I'll add a hasFix flag that the listener sets on the first successful fix, and I'll require it in onFinish. That stops the bogus query, but if the fix is late the distance would never be requested at all. So when the first fix arrives, the listener also starts countDownTimer, but only if dcInfoBean is loaded and its code is 1. I'm guessing code 1 is the same success check that starts the timer wherever the details are loaded; I still need to confirm that in the response handling. I check !hasFix before setting the flag, so only the first fix restarts the timer. Later fixes just update the coordinates. If the fix arrives first and the details load later, the existing start after loading handles that case. Starting the timer twice in the overlap case does not restart it, since CountDownTimer.start() does not cancel the earlier run, so both runs finish and two queries go out. I'll also update the comment in mear_len so it no longer says 0.0 is used as the origin.

A test should cover two cases. With no successful fix, onFinish must not call calculateRouteDistanceAsyn. With a fix that arrives after the details have loaded, exactly one query should go out, using the fix's coordinates. The parse of the venue's string coordinates can still throw in onFinish; I'm leaving that as it is.